The standings, groups, live and spinner fragments reach their host activity through getLifecycleActivity(). That accessor is an unclear, non-standard name. Every cache read and write, every adapter, the layout inflater and the string lookups go through it, so these screens depend on it being available and behaving exactly like the normal fragment activity. I want these fragments to get their activity the ordinary way a fragment does, with no change to what they show or cache. That keeps the screens building and working if the odd accessor goes away, and it makes the code readable to anyone who knows fragments.

In GroupsFragment, the host activity is needed in several places. The cache-only redraw reads the standing-groups file keyed by _packageId plus _extras. The download task's onPostExecute writes the result to _cacheFile. fillStandingGroups reads the non-blitz cache "120" + _extras and the live cache for "122", gets the LayoutInflater, pulls txtGroup and txtPhase for the header text, and builds each StandingsAdapter. Each of these obtains the activity through getLifecycleActivity(). The same pattern repeats across StandingFragment, LiveFragment and SpinnerFragment, including the timer callbacks that post TimerTickMatchTime to the UI thread.

The trouble is the accessor itself. getLifecycleActivity() is not the usual fragment API, and what it resolves to is unclear from these classes. It is probably something on BaseFragment or LiveBaseFragment, or a support-library detail, and the other changed files suggest it is being dropped or can no longer be relied on. The standard getActivity() already gives a fragment its host activity, and every call site here just needs a Context or Activity for cache I/O, inflation, resources and adapters. So the straightforward fix is to call getActivity() directly everywhere.

I could keep a thin wrapper with the old name that forwards to getActivity(). That would shrink the edit, but it keeps the confusing name alive and hides a null-returning call behind something that looks special. A mechanical, one-for-one swap in each fragment is clearer and changes no logic. Because of that, I am deliberately not touching the cache keys, the header formatting for underscore group names, the index pairing with nonBlitzGroups when the sizes match, or the expandingList flag.

Nullability is the edge case to think about. getActivity() returns null once the fragment is detached. In LiveFragment and SpinnerFragment, TimerMethodMatchTime already checks for null before posting the tick, and that check stays in place with the new call. In GroupsFragment there is no such guard. onPostExecute can fire after the user leaves the screen, and fillStandingGroups would then hit a null activity. The onPostExecute body sits inside a try that logs exceptions through Globals.log. I need to confirm whether the old accessor behaved any differently in that case. If it did not, the behaviour is unchanged.

Beyond these four fragments, I should search the whole project for any remaining getLifecycleActivity() callers, since other files are part of the same sweep. I also need to look at BaseFragment and LiveBaseFragment to see whether the old accessor is defined there and can be removed once nothing uses it. LiveFragment's doInBackground also passes the activity into Team.initWithoutTimer from a background thread, and that call site needs the same treatment.

For testing, I want to pin down that each screen still behaves the same after the swap. A cache-only refresh of the groups screen should render the same groups and headers. A successful download should still write the cache file and then fill the list, except for package "120". For SuperligaHandler and NordicBetHandler, matching non-blitz and blitz group counts should still produce paired adapters. Detaching a live or spinner fragment while its timer is running must not crash, and a download that completes after GroupsFragment is detached should at most log an error rather than take the app down.